Across the app, resource references are written with the fully qualified `com.belberio.evrotix.R` prefix on every use: colours, drawables, strings and view ids. This makes `when` branches, dialog builders and binding code long and hard to scan. It also differs from the usual Kotlin/Android style of importing `R` once per file.

I want every affected file, production code and tests, to refer to resources through a plain `R`. The same resources must still resolve exactly as before, and the code should read more cleanly. Nothing visible to users should change: status colours, icons, backgrounds, leave-reason text, dialogs and toasts must stay the same.

`LicenceRecord` maps a complex pass status to a colour, an icon drawable and a background drawable. Each mapping is a `when` over `LicenceComplexPassStatus` types. The processing states (`OWNER_CONFIRMING`, `EMP_CONFIRMING`, `CONFIRMING`, `READY_AUDIT`) go to the processing/alert/blue resources. The expired, rejected, used and invalid states go to the failed/error/red ones. `UNUSED` goes to valid/correct/green, and `else` falls back to failed. `leaveReasonText` turns codes 0 to 3 into strings through `StringUtils.getString` and returns an empty string otherwise. Every one of these resource references spells out `com.belberio.evrotix.R`, so the branch results are longer than the conditions they belong to.

There is no functional defect. The problem is readability and consistency. The same pattern shows up in `VerifyParkingMobileActivity`, `ParkingHomeViewModel`, `PasswordInputActivity` and `PasswordLoginTest`, and probably in more files. The fix in each production file is to add `import com.belberio.evrotix.R` and use the short `R.` form everywhere.

I could use an aliased import such as `import com.belberio.evrotix.R as AppR`. I don't think that helps unless there is a clash: it adds a name readers have to learn, and plain `R` is what Android developers expect. A shared constants object or typealias would be heavier still and would hide where the ids come from. I'm placing the import at the end of each production file's existing import block. That is consistent across files, even if it isn't perfectly sorted, and ordering does not affect compilation.

The main risk is a name collision. If a file already imports `android.R` or another module's `R`, or sits in a package that has its own generated `R`, a new import could conflict or quietly shadow it. I need to check each touched file for existing `R` imports before adding one.

`PasswordLoginTest` moves to `R.string.password_expired_title`. I should confirm that file imports `com.belberio.evrotix.R` or otherwise resolves `R` to the same class. If the test package has its own `R`, it could pick up the wrong one or fail to compile.

Inside `ParkingHomeViewModel`, the `when (view.id)` branches compare against `R.id.tipsIcon`, `R.id.plateManageButton`, `R.id.otherButton` and `R.id.popMenu`. These must still be the app module's ids. If they resolved to a different `R`, clicks would silently stop matching. Behaviour is otherwise unchanged, because the same fields of the same class are referenced and only the spelling changes.

The other touched files need the same treatment. Any file that still uses the long form after this should probably be converted too, so the codebase doesn't end up half and half. Searching the project for remaining `com.belberio.evrotix.R.` occurrences is the simplest way to find them.

For verification, the first check is that the project and its test sources compile. Existing tests should pass unchanged. `PasswordLoginTest` in particular still needs to find the expired-password title in the last dialog, which confirms the string resource resolves to the same text.

A focused unit test on `LicenceRecord` is cheap and useful. It would pin each status group to its colour, icon and background resource, and check that `leaveReasonText` returns an empty string for codes outside 0 to 3. That would catch an accidental mix-up of `R` classes in the place where the branching is densest.